A permission collection that grants only "publish" on matching event properties currently implies a request for "publish, SUBSCRIBE". The extra action must not be implied: a grant should cover a request only when every requested action is granted, so a publish-only grant cannot let a subscribe through.

Right now the test expects a collection holding a publish-only EventPropertiesPermission for "(level>=3)" to imply a request at level 5 asking for "publish, SUBSCRIBE". The implication logic probably treats actions as overlapping rather than as a subset: the request is accepted if any requested action matches a granted one. So a mixed request gets through on the strength of "publish" alone. The implies check needs to require that the requested action set is fully contained in the granted set. Action parsing must still be case-insensitive and tolerate spaces, because "SUBSCRIBE" and "publish, SUBSCRIBE" appear in requests.

I'm fixing the test expectation, not hedging with a looser rule. A plain "publish" request at level 5 must still be implied. The mixed "publish, SUBSCRIBE" request must now be rejected. The existing negatives stay as they are: level 1, subscribe-only, and a filter-bearing permission used as a request. If the collection combines several grants, it is worth checking whether separate publish and subscribe grants together should cover a mixed request. That part of the collection code still needs a look.